The podcast activity's refresh spinner and storage-permission check call support-library helpers through unclear single-letter names (`android.support.v4.view.g` and `android.support.v4.content.c`). These probably do not match the library's public API, so the activity may not build against it, and a reader cannot tell what the calls do. They should go through the library's named public helpers, keeping the spinner and permission behaviour unchanged.

When the options menu already exists, the stop path calls `g.a` on `refreshMenuItem` and the start path calls `g.b`. The start path otherwise records the request in `progressRunning` so that `onCreateOptionsMenu` can pick it up. Stopping clears `progressRunning` whether or not a menu item exists, which cancels a pending start. The storage request checks `WRITE_EXTERNAL_STORAGE` through `c.checkSelfPermission`. From how they are used, `g.a` and `g.b` probably collapse and expand the item's action view, and `c` is the context compat helper. I will call `MenuItemCompat.collapseActionView`, `MenuItemCompat.expandActionView` and `ContextCompat.checkSelfPermission` by name.

I could call `expandActionView` on the `MenuItem` directly, but the file already uses `ActivityCompat` for the rationale check, so the compat helpers keep it consistent. The null check on the menu item and the `progressRunning` handling stay exactly as they are. Other podcast activities use the same pattern and need the same replacement. At least one also builds `AlertDialog.Builder` chains with unclear names that should become `setTitle`, `setView` and similar. A test should pin down that a start before the menu exists sets the flag, that a stop clears it, and that the granted and denied permission branches still behave as before.